This fragment imports BaseFragment and AnalyticsTool from packages that the rest of the app no longer uses, so it is out of step with its sibling screens and probably won't compile. It should use the same shared BaseFragment and AnalyticsTool that the other fragments and activities now use.

Right now this fragment pulls BaseFragment from lib.app.base.ui.fragment and AnalyticsTool from net.welnolix.android.tools. Elsewhere the same classes are imported from a scattered set of packages: lib.base.core.ui.fragment, lib.app.common.ui.base, core.app.lib.base.ui, and for AnalyticsTool net.welnolix.android.nim and net.welnolix.android.stats. Those classes are being consolidated into net.welnolix.hotlovesdk.base.BaseFragment and net.welnolix.android.support.AnalyticsTool. I'll point both imports there and leave the other imports (DataCallback, UserPrefs, AppStartHelper, HomeActivity) alone. I won't add local shims or keep the old packages alive, because that would only preserve the split.

The class body should need no edits, but I still need to check that the new BaseFragment offers the same lifecycle hooks and helper methods this fragment overrides or calls. I also need to check that the new AnalyticsTool keeps the same static method names. The other fragments and activities have already been moved. The main test is that the module compiles and this screen still opens and reports its analytics events.